Several small defects in MoziConfSession make conference flows misbehave. Starting a conference with no callee list crashes. Rejoining a conference that has already ended leaves the caller's callback hanging with no result. Setting a host never notifies the caller's callback. Updating the self attend state ignores the sub-code passed in and always reports failure. All four should give correct, predictable results.

Looking at the session code, I see four separate faults. When building member data from the request, the loop iterates `request.getCalleeList()` directly, so a null list throws. In the branch where the state is `Ended`, we call `closeConf()` but never touch `wrapped`, so whoever is waiting on that join callback gets nothing. The set-host method builds a `SetHost` command and passes `null` to `sendCommand`, dropping the caller's `callback`. And `updateAttendState` hardcodes `21` as the sub-code instead of using `subCode`, then falls through to `return false` even when it did the update.

The fixes are small and local. I'll guard the callee loop with a null check rather than defaulting elsewhere, since an empty call is valid. After `closeConf()` I'll post a failure through `MainThreadCallbacks.postFailure` with an `ErrorInfo.fromMessages` message, so the callback fires on the main thread like the others probably do. I'll forward `callback` into `sendCommand`. In `updateAttendState` I'll pass `subCode` through and return true once the update and report are done. I'm leaving the `getAttendState() == state` condition alone, though it still needs a look. Tests should cover a null callee list, the ended-conference callback receiving a failure, the set-host callback being invoked, and the real sub-code with a true result.